The LoginDialog constructor names its owner parameter "ownr", an abbreviation that is awkward to read and doesn't match the "owner" field it fills. It should be called "owner" in both the signature and the javadoc, so the API reads cleanly and the documentation matches. Behaviour must not change.

Right now the constructor takes a Window named ownr. It passes it to the JDialog super constructor with APPLICATION_MODAL modality, then assigns it to the owner field with a plain "owner = ownr". The javadoc @param tag also says ownr. The abbreviation was probably chosen only to avoid clashing with the field name. Java handles that case with "this.", and the constructor already uses that form for resourceBundle. So I'm renaming the parameter to owner, writing the field assignment as this.owner = owner, and updating the @param tag.

The risk is shadowing. Once the parameter is named owner, any bare "owner" inside the constructor means the parameter, not the field. So the assignment must keep "this." or the field stays unset. The super call should pass the parameter, which it does. I'll check the rest of the constructor body for other bare uses of owner. They will now read the parameter, which holds the same value once it is assigned, so they are fine. Because parameter names aren't part of the Java signature, no callers change. There is no new behaviour to test. An existing or simple test can still confirm that the field holds the owner passed in.